In the auto-cart screen, checking a single goods item posts a different event from checking a whole store. As a result, totals, counts and labels may not refresh consistently. Both kinds of check should trigger the same single refresh notification, so listeners react the same way whichever checkbox the user toggles.

Right now onCartCheckChanged in AutoCartGoodsAdapter adds or removes the cart id from selectedIds and posts only a CartCheckChangedEvent. A store check in AutoCartAdapter posts both StoreCheckChangedEvent and CartCheckChangedEvent. That gives subscribers two paths to handle, and they can drift apart. I want one event that means "the auto-cart selection changed, redraw totals," posted from both the goods and store handlers. The existing name AutoCartRefreshEvent suits that meaning. Its current use in notifyCartRefresh, which is really a reload, moves to a ReloadEvent.

In this file the change is small: swap the import and the posted event, and fix the doc comment so it no longer contrasts with the store path. Elsewhere, ListEventAction and the presenter need to subscribe to the new event, and any remaining CartCheckChangedEvent subscribers probably need a look. A test should check that toggling a goods checkbox posts exactly one AutoCartRefreshEvent and updates selectedIds in both directions.